The tablet test for granting location permission stops at checking that the background location service starts. It never checks that a location fix actually reaches the server. As a result, the path on the tablet layout from a posted fix to the user's stored coordinates is untested, and a break there would go unnoticed. The test should prove end to end that a fix is sent on.

Right now the test grants ACCESS_FINE_LOCATION and calls onRequestPermissionsResult on the main screen. It then only asserts that BackgroundLocationService appears among the started services. That covers the service start but says nothing about where fixes go afterwards. As I understand it, the services post each fix on the event bus, and the screen picks it up and sends it to the server. I want the test to follow the same route. I will post a Location on BusProvider's bus directly, without trying to drive the real service, which would be hard to control under Robolectric.

The catch is the location deviation setting. If the profile blurs coordinates, the stored latitude won't match what I posted, so I set Profile's deviation to 0 first. I use a clearly different latitude, lat + 0.5, with the existing LNG, so a match can't be a leftover of the earlier value. The server write is asynchronous, so the test should not assert right away. Instead it uses waitFor and polls the GET user call for ann until the JSON contains the new "lat" value. I also need to import Location and BusProvider.